The send-message worker's input can be built two ways in the same file, one of them an extension on SendMessageRequestModel, so the keys and values the worker reads could drift apart. There should be a single way to build that input.

Right now the file holds a top-level createData taking the SendMessageRequestModel and a ConversationRequest, and also an extension SendMessageRequestModel.createData(request, gson). The extension writes the model as JSON plus itemType, itemId, partnerId and conversationId under the SEND_MESSAGE_WORKER_* keys that doWork reads. Two builders for the same Data invite one being edited without the other. I keep the top-level function and delete the extension rather than the reverse, since the top-level one is a plain function rather than an extension. Before deleting, I still need to confirm it writes the same keys with the same values, and that no other caller uses the extension.

ConversationFragment.notifySendMessageWorker is the caller I know of. It has to call createData(sendMessageRequestModel, request, gson) instead. In ConversationPresenter, generateMessage probably returns a nullable result, so doSendMessage should only run when it is non-null. A test should build the worker Data from a sample request and check that every key doWork reads is present with the request's values.